Several classes still use meaningless placeholder parameter names such as arg0 and arg1 in their overridden methods, including the ordering comparator for ShortcutInfo2 items. Readers have to work out which argument is which. The wanted outcome is descriptive parameter names, with ordering behaviour unchanged.

ItemOrderComparator implements Comparator<ShortcutInfo2>. Its compare delegates to compareByOrder, which returns the first item's getSortOrder() minus the second's. Both methods name their parameters arg0 and arg1. That hides which argument ends up on which side of the subtraction, and that side decides whether lower sort orders come first. Renaming them first and second makes the direction readable at a glance. The same kind of rename suits LoaderService.onBind and the onLayout override elsewhere, where changed, left, top, right and bottom say far more than arg0 to arg4.

This is a rename only, so I keep the method bodies and the existing comment as they are. The subtraction noted in the comment is a separate concern and needs its own look. compareByOrder is public, so callers probably pass arguments by position, and a parameter rename doesn't affect them. A test should confirm the sign is unchanged: an item with a lower sort order compared against one with a higher order gives a negative result, and equal orders give zero.